Two response models in the moliao model package have misspelled class names. One is PulilDetailEntity, used for the pupil and tusun pages of the invitation screens. The other is RealPersonntity, used for the real-person face-check result. The typos spread into every file that imports or parameterises these types: the API service, the pupil details screen and the real-person screen. They make the code harder to search and read. Please give both classes correctly spelled names and update every place that refers to them. Nothing the app does at runtime should change.

The pupil details activity works entirely in terms of PulilDetailEntity and its nested DataBean. It uses them for the top-level RecyclerViewz, the callbacks for getPupilList and getTusunList, and bindItem and loadMore. It also uses them in the three static helpers: PupilItemBinder, TuSunItemAdapter and FooterBinder. The class is misspelled as "Pulil" where "Pupil" is plainly meant. The activity's own name, the API method names and the comments all say pupil. So the type name is the odd one out. RealPersonntity has the same problem in a different place: it is missing the "E" of Entity. It appears in RealPersonActivity and in ApiService.submitFaceResult.

The fix is a plain rename of both classes, to PupilDetailEntity and RealPersonEntity. Each class file moves to match, since Java needs the public class name to match the file name. I considered keeping the old name as a deprecated subclass or alias for a transition period. But these are internal Retrofit response models, not a published API. Keeping both names would only leave the confusion in place. It would also mean the Call<> return types in ApiService no longer match what the callbacks expect. A clean rename across every reference is simpler and checked by the compiler.

The references to update are everything that names either type. In this activity that is the import, the RecyclerViewz field, both anonymous ApiCallback types and their onSuccess parameters, and the bindItem and loadMore signatures. It also covers the TuSunItemAdapter's generic parameter, constructor list and bindItem override, the BaseRecyclerAdapter local in PupilItemBinder.bind, and FooterBinder's field and constructor. In ApiService, the imports and the return types of getPupilList, getTusunList and submitFaceResult change. In RealPersonActivity, the import and the callback type in reportAuthResult change. Each model class also names itself inside its generic superclass, as BaseEntity<List<PulilDetailEntity.DataBean>> and BaseEntity<RealPersonntity.DataBean>. Those self-references must change along with the declarations. Otherwise the classes will not compile.

One thing needs a closer look: whether anything uses the class name as a string. Examples would be reflection, ProGuard/R8 keep rules that name these classes, or serialisation that records class names. Gson works from field names, so JSON parsing should be unaffected. A keep rule written with the old fully qualified name would probably stop matching quietly, though. The model classes appear to use java.lang.reflect.Type somewhere, so I should check how that is used. I also need a project-wide search for both old spellings, in Java sources and in resource or config files, so that no stale reference survives.

Behaviour should be identical. The endpoints, query parameters and paging calls are untouched. That includes the page size of 10 for tusuns, the loading flag, the toast while a request is in flight, and the showLoading and hideLoading pairing on success and failure. The only thing that changes is which class name the compiler resolves. The DataBean fields, such as apprenticeUserId, avatarUrl, nickname and tusuns, keep their names, so deserialisation maps the same way.

For verification, the main proof is that the project compiles with no trace of either old name left. A useful test would deserialise a sample invitation/pupils response into PupilDetailEntity. It would check that getData() returns the DataBean list with apprenticeUserId and the nested tusuns filled in. A similar test would parse an auth/person response into RealPersonEntity. Both tests would confirm that the rename did not change how the models parse. A release build is also worth running, to be sure any shrinker rules still keep these models.